The game chooser dialog's listener code does not build. It implements load-more and item-click interfaces and calls a game callback type that the adapter library and the dialog don't recognise. Other code in the dialog also posts events through calls whose meaning is unclear. The dialog's paging and item picks should compile and work with the real adapter library, the dialog's callback type and EventBus.

ChooseGameDialogListener is one object that acts as both the dialog's load-more handler and its item-click handler. It claims to implement LoadMoreListener and ItemClickListener, and it reads chooseGameDialog.gameSource as a SuspendFunction1. None of these match what the rest of the dialog uses. The launcher assigns gameSource from a plain kotlin Function1 callback, and the BaseQuickAdapter listener types live in com.chad.library.adapter.base.listener. So I switch the class to OnLoadMoreListener and OnItemClickListener. I type the local listener as Function1 so that invoke(game) matches the field. The click behaviour itself stays the same. Header rows and sections with a null game are ignored, and the dialog stays open. Otherwise the callback gets the game if it isn't null.

The sibling click listener needs the same treatment. Its callback becomes Function1, the unclear event-posting call becomes EventBus.getDefault().post, and the null check becomes Intrinsics.checkNotNull. I'm also importing EventBus here, probably because the code after the gameSource call, further down this file, posts ChooseGameEvent; that part still needs a look. A test should pin down the following. Clicking a header row does nothing. Clicking a game row invokes the callback with that game. A null callback doesn't crash.